In the settings list, when a row with a switch is recycled and rebound, its switch state is set while the previous binding's change listener is still attached. That listener then writes a preference no user asked to change. Rebinding a row should never change stored settings.

In `showData`, the row sets the switch's visibility from `switchType` and calls `setChecked(itemData.switchType==1)` when `switchType > 0`. Only later does it attach a new `setOnCheckedChangeListener`. On a recycled view holder, the listener from the earlier bind is still on `switchView` when `setChecked` runs. If the checked state differs, that stale listener fires and calls `PrefsManager.putBoolean` with the shared key, so scrolling alone can flip the stored value.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one afterward as now. I prefer this to guarding inside the lambda, because clearing up front covers every path, including rows with `switchType` of 0 that skip `setChecked`. The comment about ordering needs updating to match. A test should bind a holder with one checked state, rebind it with the opposite, and assert that the preference is unchanged.